DeviceListContent, the composable that draws the optional headphones row and then either empty-state text or one row per device, depends on helpers with short, meaningless names: mm0, nt and os0. This makes the widget's device list hard to read and review. The helpers should have descriptive names, with rendering left exactly as it is.

DeviceListContent implements mm0, which is a three-argument function interface. It takes the first maxLines entries of deviceState.devices through nt.G0. For each entry it calls os0.e, passing the scope, the context, the entry cast to WidgetDeviceEntry, deviceState.inUse, isCompact, the fill flag z, the composer and flags & 0xe. None of those short names says what it is for. I am renaming them project-wide: mm0 becomes ThreeArgFunction, nt becomes CollectionsHelpers, and os0 becomes TextRangeAndDeviceRowHelpers. A rename is better than wrapping the helpers locally, because wrappers would leave the unclear names in every other caller.

Other files depend on the same symbols. ComposeStatsLambda implements mm0, DelayedAction takes an mm0 handler, and UtilityHelpers calls nt.x0 and nt.y0. All of them, and any other callers, have to switch in the same change, or the build breaks. The call arguments, the flags mask and the z logic stay the same, so behaviour should not change. A quick check that the device list still shows at most maxLines rows and still shows the empty-state text is enough.